Remote calls through the label builder stubs fail for every getter and setter whose signature involves an enum type, and for `tag()`. Examples are `labelPosition`/`setLabelPosition`, `letterFormat`, `referenceToShow`, `scalePosition`, `textPlacement`, `valueFormat` and `viewLabelOption`. Calls that take or return plain values still go through. This affects the detail, section, projected and general view label builder stubs. Clients need these stubs to match what the current server interfaces dispatch on, so that reading and changing label settings over RMI works again.

Each stub method calls `ref.invoke` with the `Method` object looked up in the static initializer, the argument array, and a hard-coded `long`. Under the JRMP stub protocol that `long` is the method hash. The server uses it, not the name, to choose the method to dispatch to. It is derived from the method name plus its full descriptor, so it changes whenever a parameter or return type's binary name changes. The literals in these stubs are stale for one group of methods only: those whose descriptor mentions `LabelPositionTypes`, `LetterFormatTypes`, `ReferenceShowTypes`, `ScalePositionTypes`, `RotationSymbolTypes`, `ScaleValueFormatTypes`, `ViewLabelTypes`, `Tag`, or the nested `ViewDetailLabelBuilder.LabelParentDisplayTypes` and `LabelParentTextPlacement`. This is probably because those types' fully qualified names changed. The server now computes different hashes for those methods and will not dispatch the old ones.

The fix is to replace each stale literal with the hash computed from the current signature. The same method name and descriptor always produce the same hash, whatever the interface. So `labelPosition()` gets 8221711336441649828L in every stub that declares it, `setLabelPosition` gets -1359351977486924646L, and `tag()` gets -2743677114572716181L. I use that as a cross-check. If two stubs disagree on the hash for an identical signature, one of them is wrong. The detail label builder's `labelParentDisplay` and `textPlacement` pairs exist only there. For those I compute the hash from the `$` binary name of the nested enum, which is the name the initializer already uses to look the types up.

I could avoid hard-coded hashes altogether and compute them at class-init time from the looked-up `Method` objects, or replace the static stubs with dynamic proxies. Either would stop this drifting again. However, every stub in the project follows the generated pattern with literal hashes, and the surrounding exception handling and casts depend on that shape. Changing the mechanism in a handful of stubs would make them inconsistent with the rest and widen the change far beyond the bug. So I keep the structure and update only the numbers, leaving the casts, argument arrays and catch blocks alone.

For edge cases, the cast behaviour stays as it is. A null enum result still passes through the cast as null, and a wrong type still throws `ClassCastException`, which the `RuntimeException` catch rethrows. Setters still send enum values as given, without a null check. Enum arguments serialize by name, so the client and server must still agree on the constants. Updating the hash does nothing about a constant missing on one side.

Beyond this file, the same stale values appear in `ViewSectionLabelBuilder_impl_Stub`, `ViewLabelBuilder_impl_Stub` and `ViewProjectedLabelBuilder_impl_Stub`. Those include `rotationSymbolType`/`setRotationSymbolType`, which this class does not declare. Other stubs whose methods use the same types probably carry the same old literals too. I should search the codebase for each old value and replace every occurrence, rather than trusting my list of builders.

A test should compute each expected hash from the stub's own `Method` fields, using the same algorithm the RMI server applies. It should then assert that every literal passed to `ref.invoke` matches, for every stub class. It should also check that the same signature gets the same hash across the four builders. An integration test against a running server, calling one enum getter and setter per builder, would confirm dispatch works end to end.